Every Robolectric test class in the suite, including the enterprise settings test, is run directly by RobolectricTestRunner. The whole suite should instead run through one project-wide test runner. That way the host setup every test relies on is configured in a single place rather than repeated or left out class by class.

Today EnterpriseSettingsTest is annotated with @RunWith(RobolectricTestRunner.class), as are StartJobsTest, LayoutBindingTest, AppStart, CheckedInResourceIdsTest and the other job tests. Each class therefore picks up plain Robolectric behaviour. No shared hook exists where the project can decide how the simulated host is configured for every test at once. I want a single runner class, com.talledor.TestHost, that all of them name. Any common setup then lives in one place. The alternative is to scatter per-class @Config or setup code, which drifts between classes.

In this file the change is just the annotation plus its import. The org.robolectric.RobolectricTestRunner import goes because nothing else uses it. ShadowDialog and ShadowToast are still used and stay. The same edit has to reach every other test class, including those in other packages, such as the billing one, which also need the import. TestHost itself still has to be written, probably extending RobolectricTestRunner so shadows keep working. The existing tests, unchanged, should pass under it.